In PrintDispatcher, the field that holds the user printer uid is called `index`, even though the constructors take a parameter named `userPrinterUid`. The class also has a separate `printIndex`, so readers easily think the field is a position or counter. It is really an identifier that picks the printType branch (0, 1–4, or a lookup in the printer list) and is passed to every slip and receipt printer. Please give the field a name that says what it holds, so the dispatch logic reads clearly. Printing behaviour must not change at all.

Right now PrintDispatcher keeps the printer identifier in a private long called `index`. Both constructors assign their `userPrinterUid` argument to it. After that, the field is used in two ways. First, it decides printType: 0 takes the main-print flag, values above 0 and below 5 take the other-print flag, and any other value, negatives included, is compared with `getUid()` on each LocalUserPrinter in the combined printer list. Second, it is handed on to SdkItemSlipPrinter, ProductReceiptPrinter, ReceiptPrinter and TicketPrinter, in both their sdk-item and product constructor forms.

The problem is only the name. "index" makes it look like a position in a list. That is made worse because the class also copies `this.printIndex` onto each child printer right next to where `index` is passed. A reader could easily mix the two up, or think the `getUid() == index` check compares a uid with a list position. The comment above the branch already calls the value a uid, and the constructor parameter is already named `userPrinterUid`. So the field name is the one thing that does not match.

I will rename the field to `userPrinterUid`. That matches the constructor parameter, so the assignments become `this.userPrinterUid = userPrinterUid`. It also matches the comment and the uid comparison. I thought about `printerUid` or `uid`, but a second name for the same idea would bring back the mismatch I am trying to remove. I will keep the type as `long` and leave every comparison and bound as it is. This is a pure rename: the branch on 0, the `> 0 && < 5` range, the list lookup, and the argument order into each printer constructor all stay exactly the same.

The field is private, so outside code cannot see this change. I still need to find every read of it in this class, because a missed one will not compile. It is read in the printType branch, in the uid lookup loop, and in the eight child-printer constructor calls. I should also look through the parts of the file not covered here for any other use, such as logging or equality checks. Subclasses cannot see a private field, but I should confirm nothing reaches it through reflection or serialization by name. That is probably not the case, but it is worth a quick search. The child printers have their own parameters, and I will not rename those here.

There are a few edge cases to keep in mind, and none of them should behave differently. Uid 0 still follows the main flag. Uids 1 through 4 still follow the other flag. 5 and above, and all negative values, still go to the lookup. Java shadowing does not matter here, because the constructors already use `this.` when assigning.

For tests, the useful thing to pin down is that behaviour is unchanged. A dispatcher built with uid 0 should get its printType from `AppConfig.mainPrintEnabled`, and 3 should get it from `otherPrintEnabled`. A uid that matches an entry in `AppConfig2.localUserPrinters` should take that printer's printType. Each child printer should receive the same uid value that the dispatcher was built with, for both the `useSdkItems` true and false paths.